Every request the passenger app sends to the backend carries a device type, and today it is written as the literal "1" at each call site: registration, OTP, login, profile editing, favorites, bookings and more. One shared definition should supply this value, so the identifier stays the same everywhere and can be changed in one place without hunting through screens.

In the registration screen, the DEVICE_TYPE "1" is hard-coded into BeanSignUp on several paths: Facebook sign-up with a found fbid, sign-up without one, and plain email/password sign-up. The same literal goes into BeanRequestOTP in requestOTP. Other screens repeat the literal. A few beans, such as BeanCreateReserveBooking, BeanCancelReserveBooking and BeanCancelRequestTaxi, take an int, and their callers write Integer.parseInt("1"). Nothing ties these copies together, so a change to the platform code means editing every one of them, and missing one is easy.

I'll put a single static string constant on AppSharedPreferences, since it is already the app-wide shared class, and refer to it everywhere. I'm keeping it a String rather than an int so the string setters take it as-is. The int setters then parse it with Integer.parseInt, which means the constant must always stay numeric. Files that don't yet import AppSharedPreferences need the import, which is likely already present in RegisterActivity. The value sent must stay exactly "1" so the server sees no change. A test should check that the sign-up and OTP beans serialize the same DEVICE_TYPE as before, and that the parsed int on booking cancellation equals 1.